In RowItemContent, the code has to cast the navigation's lookRowContent and packRowContent fields to q2.d_2 before it can render a row. The field types should already say what these are, so rows render without downcasts that are unchecked at compile time and fail only at runtime.

Right now RowItemContent reads this.navigation.lookRowContent and this.navigation.packRowContent and casts each to q2.d_2 before calling h(item, composer, 0). That means the declared field types on the navigation object are wider than what callers rely on. Nothing checks the cast when compiling, so a wrong value would only fail at runtime, mid-composition. The better fix is to give those fields a precise declared type so the call site can invoke h directly. Keeping the casts and adding instanceof guards would just hide the problem at each use.

The navigation class's field declarations need to change too, along with whatever builds those values. I still need to check other readers of the fields for matching casts. The keyed grouping stays the same: b0 with the model name or the ThemeVariant qualified name, then q(false). A test should confirm that look rows and pack rows still render through h with the right item.